When a user picks a language in the profile language grid, the new language code is saved to preferences before the translation request runs. If that request fails, because of a bad response, an unparseable body or no usable result, the saved code stays as the new language even though nothing was translated. The app then believes a different language is active than the one actually loaded. A failed language change should leave the previously selected language in place, and the progress indicator should clear so the user can try again.

In the click handler of the language item, `preferenceManager.setLanguageidToPref(item.getLcode())` runs before `GetTranslateLanguageAsync` is executed. The existing comment explains why: `doInBackground` reads the lang_code header from preferences. So the early write is deliberate, and I don't want to move it. The problem is in `onPostExecute`. It has an outer else branch and an inner else branch where the progress bar is hidden and `isclick` reset. It also has a `JSONException` catch that only prints the stack trace. None of these paths touches the preference, so a failed request leaves the new code stored. In the catch path the progress bar also stays up and `isclick` stays true, which blocks further clicks.

Passing the code into the task instead of writing it to preferences first would mean changing how `doInBackground` builds the header. That is a wider change. I'll keep the current write-first order, save the old value in a `previousLanguageId` field just before overwriting, and restore it in every failure branch. In the catch block I'll also hide `progressBarHandler` and reset `isclick`, the same way the other failure branches do. `previousLanguageId` can be null if no language was ever chosen. Writing null back should restore the "nothing set" state, but I should check that `setLanguageidToPref` accepts null. While here, `chGrid1.requestFocus(position)` passes a position where `requestFocus(int)` expects a direction, so I'll switch it to plain `requestFocus()`.

A test should select a language, force the request to fail in each way: a non-success response, malformed JSON, and the outer failure. Each time it should assert that the stored language id equals the prior value, the progress bar is hidden, and a second click is accepted. A successful request should still keep the new code.